The water-heater model parsers name their byte-array parameters and locals data0 and data1, which says nothing about whether a value is the full received frame or the extracted payload. The schedule control model, and its sibling energy, disinfect, timer and basic models, should use names that make this distinction obvious, with no change in behaviour, so the indexing is easier to read and check.

In WHScheduleControlModel.toModel the parameter data0 is the whole frame. data1 is a copy of it from index 10 up to, but not including, the last byte. The code returns early when that slice is shorter than BODY_LENGTH, then reads each day's enable byte and four bytes per schedule from it. The names only number the arrays, so a reader can't tell at a glance which one the offsets 2 + day * DAY_LENGTH refer to. Calling them frame and body fixes that. I'll leave the log strings "data0 = " alone so log output stays identical. toObject's unused parameter becomes bytes, which matches the FactoryDataBody override convention the response classes use.

This is a rename only. The copy range, the length guard, the bit test against enable and the WHSchedule arguments stay exactly as they are. The same rename has to go through WHEnergyModel, WHDisinfectControlModel, WHTimerControlModel and WHBasicControlModel, plus the response classes' toObject, to keep things consistent. Java doesn't bind callers to parameter names, so callers are unaffected. An existing parse test, if there is one, should still produce the same schedules and still return early on a short body.